Bottom sheets that resize themselves after layout pile up a fresh global layout listener every time they start. After the app is backgrounded and resumed a few times, each layout pass runs the sizing work several times. Each start should leave exactly one listener active.

In onStart, BaseComposeBottomSheetDialogFragment sizes the dialog window. It then adds a lambda as an OnGlobalLayoutListener on the fragment view's ViewTreeObserver, and that lambda calls configureBottomSheet. Each start creates a new lambda instance, and nothing ever removes the old ones. After several stop/start cycles on the same view, configureBottomSheet runs once per accumulated listener on every layout pass. The old listeners also keep holding on to the fragment. I still want the listener to fire on every layout pass, because the sheet's height is only known after layout. So a self-removing one-shot listener is the wrong tool.

My fix is to hold a single listener instance as a property. onStart first calls removeOnGlobalLayoutListener with it, which is harmless if it was never added, and then adds it again. The comment gets updated to match. The same leak probably exists in the other bottom sheet fragments that use this pattern, so they need the same treatment. A test should start, stop and start the fragment several times, then trigger one layout pass and confirm configureBottomSheet runs exactly once.